The ProtoBuf-backed config serializer has to keep building as the serializers it depends on change their generic types. Its read and write paths pass the `SerializedData` serializer straight into `ProtoBuf`. That serializer's generic type no longer fits the raw `SerializedData` values this Java class handles. The class should compile cleanly again, with stored bytes and error behaviour unchanged and consistent with the sibling JSON serializers.

Today `readFrom` reads the whole source into a byte array and decodes it with `ProtoBuf.Default`. `writeTo` encodes a raw `SerializedData` and writes the bytes. Both pass `SerializedData.Companion.serializer(ProtoStoredApplicationConfig.Companion.serializer())` directly. That call returns a fully parameterised `KSerializer`, but this class works with raw `SerializedData` and `Object`. The generic type probably no longer lines up with what `decodeFromByteArray` and `encodeToByteArray` infer. This is more likely now that the floor serializer becomes a singleton typed over a nullable `FloorValue` and the companion casts it.

One option is to parameterise the whole class as an `OkioSerializer` of `SerializedData<ProtoStoredApplicationConfig>`. That touches the `Object`-typed method signatures and the surrounding glue. A narrower fix is a raw `KSerializer` cast at the two call sites, the same fix the JSON serializers get, so the classes stay uniform. The cast is unchecked, but the runtime value is unchanged.

Nothing else should move. The IOException and IllegalArgumentException rewrapping stays as is, and so does the full read into memory before decoding. I need `kotlinx.serialization.KSerializer` imported.

A test should pin down two things. First, a config must round-trip byte for byte through `writeTo` and `readFrom`. Second, the exception messages on corrupt input and on encode failure must stay the same.